Analytics calls across the app obtain the AnalysisAPI proxy through several different AnalysisHelper methods: get, create, getService and getApi. This is inconsistent and hard to maintain. All call sites, including the recommend-title click in ArticleDetailsRecommendViewHolder, should use one shared way to obtain the proxy, and the events sent must stay the same.

Right now the title click listener in ArticleDetailsRecommendViewHolder calls AnalysisHelper.get(AnalysisAPI.class).recommendTitleClick(...) and then opens the link through LinkRouter. Other callers reach the same API through AnalysisHelper.create, getService or getApi. Having this many entry points to one proxy makes it unclear which one is canonical, and it is hard to change how the proxy is built. I am moving every caller to AnalysisProxyFactory.create3. The name is odd, but it is the entry point the rest of this change settles on. I am keeping the call sites as they are rather than wrapping them in a new local helper, so each file only needs its import and one expression swapped.

Here I only swap the import and the receiver. The arguments stay the same: uid, type, article_id, null, "整屋" and sourcePair.second. The LinkRouter.open call and its ordering after the tracking call also stay the same. It still needs a look whether create3 returns a cached or a fresh proxy, since this runs on every click. Any remaining AnalysisHelper users should be found and migrated. A test should check that a title click still sends recommendTitleClick with the same arguments before navigation.